The expert list screen has no pull-to-refresh. A user who wants newer doctor and expert data has to leave the screen and come back. Pulling down on the list should reload the group's doctors and experts, and the spinner should go away once fresh data is shown. This brings the screen in line with what users expect from list screens.

ExpertFragment binds ivAdd, recyclerView and searchView with ButterKnife. It sets up a LinearLayoutManager and an ExpertExpandableAdapter, and fills the adapter through initAdapterData(GroupDoctorAndExpert), which adds a header view built from docList the first time. Nothing lets the user ask for a reload. I plan to wrap the list in a SwipeRefreshLayout in the layout with id swipeRefreshLayout, bind it as a field, and give it an OnRefreshListener in the same setup block where the other listeners are set. The listener is a small class, ExpertFragmentClosure15, that takes the fragment and probably re-runs the existing data request rather than duplicating the fetch logic. The generated ExpertFragment_ViewBinding has to bind and unbind the new field as well.

Hiding the spinner belongs in initAdapterData, because every successful load passes through it, including the first one when no refresh is active, where setRefreshing(false) does nothing. The failure path probably needs the same call, or the spinner keeps spinning after a network error; I still need to check that. I should also check whether a refresh adds a second header, since headerView is only created when it is null. A test should confirm that pulling reloads the data and that the indicator stops after both success and error.